Tapping an ad whose link redirects back to itself never finishes: the click handler keeps following redirects forever, and the banner never falls back to the store. Relative or very short Location headers are also mishandled. Refreshing the ad view can leave earlier refresh timers running. Redirect chains should be bounded and resolved correctly, and only one refresh timer should be live.

The redirect resolution loop runs as do-while(true), so a 301/302 whose Location points back to the same URL spins forever. I will bound it with trys < 10, and I need to confirm trys really increments on each pass. When the limit is hit, the click should probably reach the same store fallback as other unresolved links. The loop also has two related faults. Location_URL.substring(0, 7) throws when the header is shorter than seven characters, and startsWith("market:") does the same check without that risk. A relative Location is stored as-is and then fails on the next hop, so I resolve it with new URL(url, Location_URL) and pass that resolved value to mRedirectResponse.b as well.

In the view setup, refreshTimer is replaced without stopping the old one, and the inner branch replaces it a second time. I call stopRefresh() first and cancel the intermediate timer before replacing it. The test server should send /toLoop back to itself and /toStore to a market link, and the test should assert that the looping ad still ends at "store".